FilteredIterator, which pulls items from a derived sequence's source through MappingIterator and keeps only the ones the predicate rejects, is cluttered with needless casts and a vague local name. These make the double-indirection harder to follow. Clean it up without changing behaviour.

Right now FilteredIterator casts sequence.function to Function1 before invoking it, and it imports Function1 only for that cast. The companion cleanup in MappingIterator depends on DerivedSequence.source and DerivedSequence.function being typed so that iterator() and invoke() work without casts. That still needs confirming. If it holds, the cast here is noise and the import can go. The local named context is also unclear. It is the wrapped sequence's own source, cast to DerivedSequence and handed to MappingIterator, so naming it mappedSource makes it clear that the loop iterates mapped output, not raw elements.

I am keeping the explicit DerivedSequence cast on sequence.source because that downcast is real. I am also leaving the Boolean unboxing and the skip-when-true logic alone, so behaviour does not change. A test should check that items whose predicate returns true are skipped and that the predicate sees mapped values.